The settings toggle callbacks still use two names that the rest of the codebase no longer provides. One is the audio-effects generation counter that the loudness toggle bumps. The other is the lazy-list item helper and content lambda that the download queue list relies on. The file needs to follow these renames so it compiles. Toggling the setting and showing the queue must behave exactly as they do today.

In case 4, the callback loops on compareAndSet, swapping the current LoudnessSettings for a copy that carries the new enabled flag. Only after that does it increment AudioEffects.configGeneration. The comment there depends on that order: readers that compare generations must see the updated flag. The counter is now exposed as AudioEffects.version. Renaming the call in place keeps the order, so the bump still happens after the swap and exactly once per toggle. I should check that every other reader and writer of the old counter name follows the same rename.

The LazyColumn case registers one item keyed "download_queue_body". It calls LazyListScope.item$default with contentType null, mask 2 and a trailing null. I want to route it through facade.FoundationCalls.item, which takes the scope, key, contentType, content and mask but no trailing marker argument. That matches how other code in this area calls foundation helpers. The content lambda becomes StyleTagWeightKeys.styleKeyQ. Its name is unclear, so I still need to confirm it is the same composable body that SettingsComposables.downloadQueueBody supplied. A test should check two things: a toggle bumps the version once and only after the state holds the flag, and the list still emits a single item under that stable key.